Operator code 26, a clipping record, does not go to OperatorDispatcher the way the other clipping records (28, 29, 30, 67, 75) do. Its clip is probably mishandled or ignored. Every clipping record should take the same dispatcher path so clipping renders consistently.

Today tryDispatch runs a switch that forwards 67, 75, 28, 29 and 30 to OperatorDispatcher before it consults the static handlers table. Any other code either has a table entry or makes tryDispatch return false. Code 26 belongs with the clipping records but is not in that forwarded set. So it depends on whatever the table holds for it, or it falls through as unhandled. I still need to check which of these happens. The fix is to add 26 to the forwarding switch rather than write a table handler. Clipping depends on the dispatcher's own clip state, and the other five codes already take this route. The class and field comments should then say six codes, name 26, and describe them as the clipping records.

If the table registers 26 anywhere, that entry becomes dead and should go, to keep the "listed once, never forwarded" rule. OperatorDispatcher probably also needs a branch for 26, and I should confirm its forwarding returns true. A test should feed code 26 through tryDispatch and check that the dispatcher receives it. It should also check that the existing forwarded codes and one ordinary table code still behave as before.